HtmlPrinter will not build against the current project layout. The helper classes ArrayUtils and QrCodeGenerator now live in the util package, not utils. The printer library's bitmap-to-printer-data routine has also been given a readable name, PrinterConnection.encodeBitmap, and the old b_2.a entry point is gone. HtmlPrinter needs to compile again and keep printing images and QR codes to thermal printers exactly as it does today.

HtmlPrinter imports ArrayUtils and QrCodeGenerator from utils, but the helpers have been moved to util. EscPos is being switched to util.ArrayUtils in the same change. HtmlPrinter also calls com.dorvinix.printerlib.b_2.a twice to turn a Bitmap into thermal printer bytes: once for a scaled image and once for a generated 128 by 128 QR code. That routine is now exposed as PrinterConnection.encodeBitmap. Both problems are pure reference breakage, so I'm only updating the two imports and the two call sites. Arguments stay the same, with VAR.PrinterType.PT_THERMAL and the bitmap passed as before. The alignment prefix and the EscPos.setAlignment(0) reset after each block also stay as they are.

I could wrap the encoder in a local helper, but two direct call sites don't justify that. I still need to confirm that encodeBitmap has the same signature and produces the same output as the old routine, and search the rest of the project for leftover utils imports or b_2 references. A test should print an image and a QR element and check that the bytes start with the alignment command and end with the alignment reset.